Every place a fragment swaps between its loading, error and content views has to wrap the views to hide in an explicit array first. It works, but the calls are noisy and easy to get wrong when copied across fragments. The calls should just list the views to hide, with the same visibility behaviour as today.

In this fragment's loading task, onPreExecute shows viewLoading and hides listPosts and viewError. onPostExecute shows listPosts and hides the other two when data arrives, and shows viewError otherwise. Each of these calls builds a new View[] only to hand two views to ViewUtil.showView. The same pattern appears in PostDetailsFragment, CategoryListingFragment and PublicSchemaFragment, so I am changing all of them together.

The cleaner route is for ViewUtil.showView to take the hidden views as a varargs parameter. I still need to check that helper and change its signature there if needed. A varargs parameter still accepts an explicit array, so any caller I miss keeps compiling. The showView(view, false) overload takes a boolean rather than a View, so it probably still resolves to itself. Behaviour must not change. A test should pin down that the first view becomes visible and every listed view is hidden, including when only one view or none is listed.